The edit screen for a business product's details has several related bugs. Deleting an invoice photo removes it from the preview but not from the stored accessory list, so the deleted photo comes back when the record is saved. Gallery picks upload full-size images. The red required-field marker for workshop staff checks the wrong field. When a line item is edited and its product is changed, the unit picker gets the unit list from the wrong row, the saved line loses its invoice entry id, and it keeps the old product's inventory category. Each line should save consistently with the product the user actually chose.

Several small faults share this screen, so I am fixing them together. In the photo delete confirmation, `onConfirm` removes index `i` from `activity.selectList` and refreshes `imgAdapter`. It leaves `activity.storage.cwZwclInvoiceAccessoryList` alone. That list is probably what gets submitted, so the deleted attachment survives. I will remove the same index there too, but only when `i` is below that list's size. The two lists may not be the same length, for example when a photo was just picked and is not stored yet, and an unchecked `removeAt` would crash. This assumes the lists line up by index for existing entries. I should confirm that against how `onResult` fills the storage list.

The gallery builder chains `openGallery`, `imageEngine`, `maxSelectNum` and then `forResult`, with no compression. I will turn on `isCompress(true)` so invoice photos are smaller before upload. I still need to check that the upload path reads the compressed path from `LocalMedia` and not the original.

In the required-marker logic, the `else if` branch tests `tvWorkshopPeopleRed.text`. That is the red marker view itself, not the input, so the condition does not reflect what the user entered. The sibling branch checks `tvDepartmentProduct.text`, so the matching input here is `tvWorkshopData`. I will test that field instead.

The edit popup has three problems. First, the unit picker attaches `goodlist[position].cwZwclMeterUnitList`. `position` is the row being edited, and it says nothing about which product the user has now selected. After the product changes, or when `goodlist` is ordered differently, the wrong unit list is sent, or none is sent. I will look up the row whose `checkCmptId` matches `checkCmptIdCodeID`. I will take the last match, because the newest fetch for that product should win. If nothing matches, no bundle is attached, which keeps the current behaviour of opening without data.

Second, the new `EntryList` built on confirm never copies `invoiceEntryId`. An edited line therefore probably looks new to the backend instead of updating the existing one, so I will carry it over from `entryList`. Third, `inventoryCategoryId` always comes from the original `entryList`. That is only right if the product is unchanged. I will keep the original category when `checkCmptIdCodeID` equals `entryList.checkCmptId.toString()`. Otherwise I will use the screen's `inventoryCategoryId`, which is presumably set when a new product is chosen. I need to verify where that field is assigned.

The "again" path, which appends a line and keeps the popup open, builds its entry the same way. I will apply the category rule there as well. I am deliberately not copying `invoiceEntryId` in that path. An appended line is a new entry, and reusing the id would make it collide with the line being edited.

Tests should pin down four things. Deleting a stored photo shrinks both lists, and deleting an index beyond the storage list does not crash. Switching the product in the popup sends that product's units and category. An unchanged product keeps the original category. A replaced line keeps its `invoiceEntryId` while an appended line does not. The workshop marker should also follow the contents of `tvWorkshopData`.